When a user taps a notification, it opens its deal and is marked read on the server, but the notification list they return to gives no sign of which items are read. Read and unread items look the same, so the list can't be scanned for what is new. After coming back, the list should show the updated read state, with unread titles emphasized and read titles in the regular weight.

The current test taps the "پیام معامله" notification and checks that the deal opens. It goes back to the list, waits for "پیام کیف پول", and asserts that the store holds exactly one notification with a null readAt. It then goes back once more and checks that the badge next to "اعلان‌ها" reads "۱". That covers the server and the badge, but not the list the user actually lands on. The list probably draws every title the same way, and it may not reload after returning from the deal. So the visible state can lag behind the store.

I'll make the list screen reload when it is shown again and pick a heavier font weight for titles whose readAt is null. Other files will need to change for that. Weight is the only cue, so the test has to read the rendered style. I'll fetch the unmerged title node by its text, call its GetTextLayoutResult semantics action, and read fontWeight from the layout input. I'll compare the two titles with each other rather than against fixed weights, so the test doesn't depend on theme choices. I'll use settle so the reload has time to land. The test name should say that both the server and the list are checked.